Every UI call site that builds an image, label or progress bar through the services builders has to cast the result of build() back to the type it asked for, such as Image, Label, VerticalProgress or HorizontalProgress. This makes the popup and panel code noisy. It also means a wrong cast only fails when the game runs. The builders should hand back the concrete actor type they create, so callers can assign the result directly. The compiler would then catch mismatches, and the item panel, popups and header bar would read cleanly without casts.

In ItemPanel, every builder chain that keeps its result ends with a cast. The panel's setup does this for progBomb and progFire (cast to VerticalProgress) and for lblTimes and lblPrice (cast to Label). The tutorial code does the same for board, arrow, item and itemIcon (cast to Image) and for the slogan labels. The same pattern repeats in LevelStartPopup, VictoryPopup, LanguagePopup and GameHeaderBar. That tells me build() on these builders probably returns a general actor type today, so the concrete type the caller asked for through img(), lbl(), prog() or progV() is lost at compile time.

The root cause is in the builders, not the call sites. Each caller already knows what it asked for: services.lbl() always makes a Label and services.img() always makes an Image. The fix is to let each builder carry its product type, so build() returns that type directly. Once it does, the casts are redundant and I can remove them mechanically. The assignments to Image, Label, VerticalProgress and HorizontalProgress variables and fields then type-check on their own.

There is a subtle point in the chaining. Calls like fontScale, group_3, idx_2, origin_2, visible_2, size_2 and the unsuffixed group, idx and origin variants all sit between the factory call and build(). If any of those returns a plain base builder, the concrete type is lost again before build() is reached. I need to check the builder classes so every chained setter returns the builder's own concrete type, probably through a self-typed generic parameter, and not just change build() on the leaf classes. Some chains mix builder-specific methods (nPatch, solid, region, text, frame, progress, percent) with shared ones, in varying order. Both orders must keep the precise type.

I am not touching the jkBtn() call sites. LevelStartPopup and VictoryPopup still cast those results to PressableButton. That builder probably needs the same treatment, but I'll leave it separate and keep this change to the image, label and progress builders. Call sites that discard the build() result, like the overlay images and the close button, are unaffected either way.

I also need to sweep the rest of the project for the same casts on these builders. The compiler won't flag redundant casts as errors, so any I miss just stay as harmless clutter. More important is checking that any code assigning build() results to a broader type, or subclassing these builders, still compiles once the return types narrow. The nullability of progBomb and progFire is unchanged: they are still assigned only when idItem is 1 or 4, which the existing comment documents.

For verification, compiling the project without the casts is the main check, since a mismatch now surfaces there. Beyond that, a small test should confirm the builders return the right runtime types through a realistic chain. A label built through text, fontScale and group_3 should come back as a Label. An image built through nPatch and size_2 should come back as an Image. A progV chain through idx_2 should produce a VerticalProgress, and a prog chain should produce a HorizontalProgress. That pins down both the generic return types and the setter chaining.